Toolbar handling is scattered across several look-alike listener interfaces, each in its own package with its own method name: onCloseClicked, onToolbarButtonClick, onBackButtonClick, onBackClick, onClick. Some screens implement two of them at once. The add-family-member sheet also reports a saved colour through a colour-specific callback. Every screen should react to its toolbar through one shared listener with a single method name, and the sheet should report saved data through a general data-change callback. The goal is that new screens no longer pick a variant at random.

Right now AddFamilyMemberSheet implements ToolbarListener from app.listener and also CloseListener. Its close button is handled in onCloseClicked, where a view id of R.id.btn_close dismisses the dialog. The constructor takes a ColorSaveListener, and after a successful save the sheet dismisses the dialog and then calls onColorSaved(newColor). Other screens import ToolbarListener from app.ui, listeners, app.ui.common, app.toolbar and app.callbacks, and they do not all name the method the same way. That split is the problem: the same toolbar callback has many shapes, and AddFamilyFragment even carries a second interface, OnToolbarClickListener.

I'm settling on one toolbar.ToolbarListener with a single method, onToolbarClick(view: View?), and moving every screen onto it. I'm not keeping CloseListener next to it, because that would preserve the double-interface pattern. In the sheet, the body of onCloseClicked becomes onToolbarClick, and the when on view id stays as it is.

For the save callback I'm adding callback.DataChangeListener with onDataChanged(data: Any?). Widening ColorSaveListener would keep a colour-specific name for no reason. The trade-off is that the receiver gets Any? and has to cast it to Color. Whoever passes listener2 needs updating, and that still needs a look. The call order stays the same: dismiss first, then notify.

CustomToolbar probably dispatches to the old method names and has to call onToolbarClick instead, so I need to check that and every remaining implementer. A test should check two things: a btn_close click through onToolbarClick dismisses the sheet, and a successful save delivers the new Color through onDataChanged.